Every screen that calls the backend assembles the same signed request by hand. Each one adds the app id, the service name and the sign algorithm, then any extra fields, joins them into name=value pairs, signs them and appends the sign. This happens in MoreActiveAct, the home pages, the product list, the product detail and the tender record screens. The copies can drift apart, and a change to the signing scheme means editing each one. I want one shared way to build a signed parameter set from a service name plus optional extra name/value pairs, and every caller should use it. The requests sent must stay exactly the same.

Right now MoreActiveAct builds two parallel ArrayLists: KEY_APP_ID with MyApplication.appId, KEY_SERVICE with "bannerList", and KEY_SIGN_ALGORITHM with application.signAlgorithm. It copies them into a String[] of "name=value" pairs and appends KEY_SIGN with new SignBuilder().sign(pairs). Then it hands both lists to ListFetchTask. HomepageAct already pulls this into a private request() helper that returns an ArrayList array. The other screens repeat the block inline, some with extra fields such as pageNum, PRODUCT_ID or KEY_BORROW_ID. A private helper in each activity would still leave one copy per screen. So I'll add a SignedParams class in com.rd.tbjf.custom. It takes the MyApplication, the service, and varargs of name/value pairs, and exposes names and values for the existing task constructors. None of the task classes needs to change.

The ordering has to stay exact. The base three fields come first, then the extras in the order given. Only after that comes the sign, computed over everything before it and excluding itself. An odd number of varargs should probably be rejected. I'll update every caller, drop the imports that are no longer used, and then check whether SignBuilder is used anywhere else. A test should check that SignedParams produces the same names, values and sign as the old inline code, both with and without extras.